Across the app, calls into helpers such as ToastUtil, LoginChecker, Navigator and AppUtils wrap the activity or fragment host in an explicit (Context) cast, even though an Activity already is a Context. The casts are pure noise. They make the click handlers in screens like the waste bid details page harder to read, and they leave imports that exist only to support them. I want these redundant casts gone throughout, along with any import that becomes unused. Behaviour must stay exactly the same: same toasts, same login and network checks, same navigation targets and ids.

Right now WasteBidDetailsActivity passes "(Context) this" to several calls in getEventObserver, in the store and highest-price branches of the click handler, and in the logged-in branch. Those calls include ToastUtil.isNetworkAvailable, ToastUtil.showToast, LoginChecker.checkLogin, Navigator.startWithId and AppUtils.openMain. The activity extends BaseFluxActivity, which is an Activity and so already a Context. Each cast is therefore an identity upcast. The compiler accepts it, and it changes nothing at runtime. Nearby calls in the same file already pass a bare "this", for example LoginChecker.showNoNetwork, Navigator.startWithData, Navigator.startForResult and AppUtils.openStoreDetail. So the style is already inconsistent within one file.

The same pattern repeats elsewhere: getActivity() casts in WasteStoreFragment and MineFragment, WasteBidListActivity.this in WasteBidListActivity, "activity" in OrderDetailActivity, and DebugPushActivity.this in DebugPushActivity. I'll treat this as a project-wide cleanup rather than fixing one file.

The one real risk is overload resolution. An upcast can pick between overloads, for example if a helper had both showToast(Context, …) and showToast(Activity, …). Removing the cast would then switch the call to the Activity version. I still need to look at the signatures of ToastUtil, LoginChecker, Navigator and AppUtils to confirm that the Context parameter is the only matching overload. If that holds, dropping the cast resolves to the same method.

I'm leaving the (CharSequence) casts on string arguments in WasteStoreFragment and DebugPushActivity alone. Those may genuinely disambiguate between a CharSequence overload and an int resource-id overload of showToast. Removing them is a separate question from the Context casts, and it isn't needed to reach the goal.

Imports follow from the casts. In WasteBidDetailsActivity, MineFragment and DebugPushActivity the android.content.Context import exists only for the casts, so it goes once they're gone. WasteBidListActivity still needs the import, because the anonymous ConfirmDialogListener declares onConfirm(Context context, View button). I have to check each file for other uses of Context before deleting the import, probably with a compile. WasteStoreFragment and OrderDetailActivity need the same check, since their import blocks aren't part of what I'm editing.

Behaviour should be identical. The null check on wasteDetails, the login gate through UserSession.isLoggedIn, the order of the network check before the login check, the int narrowing of getProductId for startWithId, and setShoppingCarIndex before openMain all stay as they are. So there's nothing new for a test to assert. The bar is a clean compile with no new unused-import warnings, plus a spot check that the affected click paths behave as before. Those paths are the offline toast, the store-none toast, highest price opening WasteBidListActivity, and the shopping-car shortcut opening main on tab 2. If a helper has mixed overloads, a unit test around that call should pin down which overload is hit.